The pick-up point search test selects a result by calling the list's item click directly. That passes even when a row is too small to touch or does not answer a real finger tap. The test should instead check that the "Riverside Hotel" row is a finger-sized target and that tapping its visible text selects that pick-up point.

Right now the test types "River" into the pick-up search and waits for exactly one result. It then calls performItemClick(null, 0, 0) on the ListView and checks the result code 200 and the returned pickup_point. That call skips layout and touch dispatch entirely. It would still succeed if the row collapsed to a sliver or if the text swallowed touches.

I want the test to act like a user. I'll idle the main looper so the row is laid out, then assert its height is at least 48dp, taken from the display density. Then I'll tap the words "Riverside Hotel" with the shared tapWord helper from AppTestSupport, which other suites are also moving to. Tapping the text rather than the row's centre also checks that the label passes the tap on to the list. The result-code and pickup-point assertions stay the same, so the test still pins down that the real tap returns the chosen hotel.